The reader app's fragments still import the old Android Support Library (android.support annotation, design and appcompat classes). The project is moving to AndroidX and Material Components, so these imports must point at the new packages or the fragments won't compile against the migrated dependencies.

This fragment imports Nullable from android.support.annotation, the BottomSheetBehavior, BottomSheetDialog and BottomSheetDialogFragment classes from android.support.design.widget, and AppCompatEditText and AppCompatRatingBar from android.support.v7.widget. Once the build depends on AndroidX and Material Components instead of the support artifacts, those packages are probably gone, and every fragment referencing them breaks. The fix is a one-to-one mapping. Nullable goes to androidx.annotation, the bottom sheet classes go to com.google.android.material.bottomsheet, and the two AppCompat widgets go to androidx.appcompat.widget. The class names stay the same, so nothing in the body should need edits for these types.

The sibling bottom sheet dialogs also look up the sheet container through android.support.design.R.id.design_bottom_sheet. That reference moves to com.google.android.material.R.id.design_bottom_sheet. If this fragment does the same lookup further down, that line still needs checking. Layouts that name these widgets by their fully qualified support class probably need the same update. A build plus opening each sheet and seeing it expand is the real check.